The product cart screen always opens empty. The TabProductData table isn't registered with the database, so the cart can't show stored products. The cart should list whatever products are in that table. Existing installs on version 2 databases must upgrade cleanly without losing data.

Right now MyApplication registers nine model classes with MerilCardioDB, and TabProductData isn't one of them. The database sits at version 2 with only MIGRATION_1_2. ProductCartActivity builds its adapter from arr_prddata but never fills it, so the cart test can only check that the list is empty. To fix it I'll register TabProductData, give it an Id primary key, and have the activity load Select.from(TabProductData.class).fetch(). The table isn't in any existing file, so I'll bump the version to 3 and add MIGRATION_2_3, which creates the table with columns matching the model. Wiping data to get there would throw away unsynced consumption entries.

This migration test starts from a hand-built version 1 file. Its first query now has to run both migrations back to back. So it should expect version 3 instead of 2, still find the kept unsynced entry and its scheme, and confirm the new product table exists and starts empty.